With the app now targeting a recent Android SDK, the live room's chat tab registers its receiver for the room's chat-line broadcasts without saying whether other apps may reach it. Android 13 and later reject that, so the chat tab needs to register properly there and still work on older devices.

In LiveRoomAFragment the chat tab builds a MsgChatReceiver, filters on the action "com.jalmezo.jianwei.LiveRoomRECEIVER", and calls mContext.registerReceiver(msgReceiver, filter) with no export flag. At a high targetSdk, Android 13 and later require a flag for receivers of non-system broadcasts, and Robolectric's validateReceiverExportFlags check enforces the same. This broadcast is app-internal, so the receiver should not be exported. I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED. I write it as the literal 0x4 with a comment, probably because the compile SDK lacks the constant (the support-library imports suggest an older toolchain). Below 33 the old two-argument call stays.

UploadQueueActivityA's receiver needs the same treatment. A ChatTest should open the LiveRoom, switch on the Robolectric check, run the room, and confirm the chat tab ("边看边聊") still renders without the registration failing. The room's screen receiver only takes system broadcasts and needs no flag.